The binding classes for our guide screens and several other screens have generic names like ButtonFrameOtherBinding that give no hint which layout they belong to. Guide4Activity inflates activity_guide4, but its binding type reads as a shared "button frame" class. Each binding should be named after the layout it wraps, so readers can find the matching XML and classes are not mistaken for shared ones.

Guide4Activity's createBinding inflates R.layout.activity_guide4 with no parent. It checks that each required child view exists, throwing a NullPointerException naming the first missing resource. Then it builds a ButtonFrameOtherBinding from the root cast to ConstraintLayout, the button and the frame layout. The class does the right work, but its name says nothing about activity_guide4. Guide1 through Guide3 use ButtonFrameBinding, ButtonFrameListBinding and ButtonFrameAltBinding in the same way. That naming makes them look like four variants of one shared layout, when each really wraps its own screen.

I'll follow the view-binding convention and name each class after its layout, so Guide4 uses ActivityGuide4Binding. The rename touches four places: the import, the generic argument to BaseBindingActivity, and both the return type and the constructor call in createBinding. The inflation, the missing-view checks and the cast stay as they are. The binding class itself in app.binding has to be renamed too, and any other code that refers to the old names probably needs a look. The sibling guide activities, TransferActivity and PermissionOutFragment get the same treatment. No behaviour changes, so the main check is that it compiles. A test could inflate Guide4Activity and confirm it still builds a binding whose root is a ConstraintLayout.